A new vendor whose account still needs a plan gets no guidance on the dashboard. The message explaining the vendor's status never appears. The cashback configuration tile opens the customer scheme form rather than the configuration screen where a plan can be activated. New vendors need both so they can get a plan and reach their customer features.

In the activation check, DashBoardActivity stores getVendorMsg() in vendorMsg and puts it into impMsg. It then sets impMsg_ll to GONE right away, unconditionally, so the message is never visible. Separately, the configCashback_cv click handler opens ConfigureSchemeCustomer. That is the same scheme form the login already routes to, so a vendor with status "3" has no route from the dashboard to ConfigurationScheme and its activate_plan entry. I will stop hiding the container there and point the tile at ConfigurationScheme.

I still need to check what hides impMsg_ll once a plan is active. After the trial it is expected not to be shown, so some other status or message handling probably controls it, and I should confirm that rather than assume it. The tests should pin down three things. First, with status "3" impMsg_ll is shown. Second, the tile starts ConfigurationScheme, from which the package list and checkout follow. Third, after the free plan, the new dashboard no longer shows the message. The shared vendor setup and the existing dashboard test have to pass through this flow now.